Sending an image message can do work on the calling thread, often the UI thread, while the upload chain is being set up, and a failure during that setup may escape the send call instead of marking the message as failed. Preparation should run only when processing starts, off the caller's thread, with every failure reported through the normal image error path.

Right now the image send path builds the chain eagerly: `Completable.complete().compose(new ImageUploadTransformer(...))` runs the transformer's `apply` at once, on whatever thread calls this method, before `process` ever subscribes. Whatever the transformer does while assembling its compression and upload steps therefore happens on the caller's thread. If that assembly throws, the exception probably propagates synchronously out of the send method, so `ImageError` never sees it and the message is never marked failed.

I'll wrap the construction in `Completable.defer`, so both the transformer and the chain it builds are created only when `process` subscribes, presumably on its scheduler, and anything thrown in the supplier is delivered as `onError` to `ImageError`. Moving work to another scheduler alone would not help, because the eager build has already happened by then. A side effect is that each subscription gets a fresh transformer, which matters if anything retries. Tests should check that an exception raised while building the upload chain reaches the error callback and that nothing runs before subscription.